The contacts tests, like the other screen tests, read text and visibility flags straight from views. They can still pass when the user would see nothing: the view may sit on a tab that was never opened, be hidden by a parent, have no size, or lie off screen. A green run should mean the user really sees what it checks. The contacts tests should open the Contacts tab first. They should confirm that names, numbers, the speech hint, the highlighted row, the empty-result message and the contact detail fields are actually on screen.

Today `openContacts` logs in with `loggedInHome()` and looks up `R.id.list` without moving the pager to the Contacts tab. That probably works only because the pager keeps neighbouring pages built. The `name` and `number` helpers cast the row's views to `TextView` and read the text. The online-highlight test asserts that `layoutHighLight` has `View.VISIBLE` on row 3 and `View.GONE` on row 0. The search test checks that `txtEmpty` is VISIBLE and holds `contact_no_result`. The detail test reads the toolbar title, mobile and company text. None of these checks proves the user sees anything. A VISIBLE flag says nothing about the parents, the size or the scroll position. Text can be correct on a view that never appears on screen.

The base class is getting a shared check for this. `seen` asks the view's parents to scroll it into view and idles the main looper briefly. It then asserts that the view is shown and that its global visible rect is not empty. `seenText` does the same for a `TextView` and returns its text. The `row` helper stops forcing a 1080×4000 measure and layout of the recycler view. It now just idles, so rows come from the real layout. Because of that, the contacts fragment must really be on the selected tab, so `openContacts` calls `openTab(home, 1)` before finding the list. HomeTest and RecentTest are moving to the same pattern, with tab indices 1 for contacts and 3 for recent.

In this file I route the text reads through `seenText`. That covers `name`, `number`, the empty-result message and the detail fields `toolbar_title`, `txtMobile` and `txtCompany`. I could keep asserting `getVisibility()` view by view, but that only checks the view's own flag and misses a hidden parent or a zero-size view. For the highlight I replace the VISIBLE assertion on row 3 with `seen`. The negative check stays a plain `View.GONE` check, because `seen` can only assert presence. I move that check to row 2, the row just above the highlighted one. For the empty result, a single `seenText` on `txtEmpty` replaces both the visibility and text assertions, so the local `TextView` variable goes away.

I also add checks for things the user sees but nothing yet covers. After the FPT contacts load, the first child of `layout_speech` must show `contact_speech_hint`. On the detail screen, `toolbar_subtitle` must be seen. The row's `img_online` should carry no drawable, because its background shows the online state. I pin that with `assertNull` on `getDrawable()` so an image source cannot cover the state colour.

The imports follow from this. `TextView` is no longer used here. `ViewGroup` is needed for `getChildAt(0)` on `layout_speech`, `ImageView` for `img_online`, and `assertNull` for the drawable check. The call and IP-phone clicks still only need the view to exist, so they keep plain `performClick`.

The tests should pin down several things. Opening the Contacts tab shows four rows, with "an.nguyen" first and its number visible. The speech hint is on screen. The online row's highlight is actually visible while the row above has it gone. A search for "nobody" shows the no-result message on screen. The detail screen shows name, subtitle, mobile and company. If a later layout change hides or collapses any of these, the test should fail with the "not on screen" message instead of passing on the flag alone.